The San Jose MP4 reader test builds its whole caption setup by hand. It registers the vhost's mp4 and ttml media reader definitions and creates the TTML caption provider through its factory item. It then pokes the hidden caption naming rules in by reflection. The TTML caption provider test already does the same work, so the two copies can drift apart. A fix to one, such as a new reader property, would silently miss the other. I want the San Jose test to reuse the caption provider test's setup, with its behaviour unchanged, so the hidden configuration is described in only one place.

Right now `MediaReaderH264SanJoseTest` creates a `MediaReaderItem` for "mp4" that points at `MediaReaderH264SanJose`, plus one for "ttml" that points at `TimedTextReaderTTML`. The ttml item carries a `randomAccessReaderClass` property naming `FileRandomAccessReader`. The test then builds a `TimedTextMediaReaderContext` and a `VODTimedTextProviderItem` for `VODCaptionProviderTTML`. It gets the provider from `VODTimedTextProviderFactory` and, through reflection on `VODTimedTextProviderBase`, sets `captionPathNamingRule` to the storage folder and `captionFileNamingRule` to "sample.ttml". Nearly all of this duplicates what `VODCaptionProviderTTMLTest` sets up for its own cases, and that class also registers "dfxp" separately inside one test.

The cause is simply that the setup lives in instance code of the other test class, so it can't be reached from here. I'll lift it into two public static helpers on `VODCaptionProviderTTMLTest`. The first is `mediaReaders(appInstance, mp4ReaderClass, captionExtensions...)`. It registers the mp4 reader under whatever class it is given, and registers one TTML reader per caption extension with the random access reader property. The second is `captionProvider(appInstance, mediaReader, captionFile, extensions...)`. It takes the media reader as a parameter instead of fetching it from the factory. The existing instance `captionProvider` becomes a thin wrapper around it. The San Jose test then calls `mediaReaders(appInstance, MediaReaderH264SanJose.class, "ttml")` and `captionProvider(appInstance, reader, "sample.ttml", "ttml")`.

The mp4 reader class has to be a parameter. The San Jose test casts what `MediaReaderFactory.getInstance(..., "mp4")` returns to `MediaReaderH264SanJose`, while the TTML test wants plain `MediaReaderH264`. For the same reason the provider helper must accept an already built reader rather than make its own. The San Jose test needs the very reader instance it later wires with `captionsDelegate` and `amfCaptionProvider`. A reader the helper fetched on its own would probably be a different object. I could instead move everything into some new shared fixture class. Keeping it on the caption provider test is simpler, because that test already owns the knowledge of the hidden config names.

The San Jose test still needs its own `TimedTextMediaReaderContext`. `VODTimedTextDelegateFactory.createInstance` takes one to build the `VODTimedTextDelegateSanJose` delegate. I'll keep constructing it with the same arguments as before, just after `indexTimedText`. That means `FileRandomAccessReader` and `TimedTextMediaReaderContext` stay imported. `MediaReaderItem`, `TimedTextReaderTTML`, `VODTimedTextProviderItem`, `VODTimedTextProviderBase` and `VODTimedTextProviderFactory` are no longer used and go. The reflective `set` helper stays for the two reader fields. Whether the shared provider helper still sets both naming rules the way the San Jose test did needs a look. It takes the caption file name and reads the folder from `getStreamStoragePath`, so it probably does.

On the other side, the TTML test's setup now registers "ttml" and "dfxp" for every case. So the per-test "dfxp" registration in `anInvalidCaptionFileGivesWayToTheNextExtension` becomes redundant and can be removed. Other tests in that class now see a dfxp reader definition they didn't before. That matters only if a test expects dfxp to be missing, which is worth checking. For the San Jose test, passing only "ttml" matches what it registered by hand.

No new assertions are needed. The point is that both test classes keep passing with identical expectations. In particular, the San Jose test should still index "sample.ttml" and deliver the "one" caption between one and two seconds through the AMF provider and the San Jose delegate. The TTML test should still fall back from the invalid ttml file to the dfxp file.